The bonus program view binding, and several other binding classes across modules, look up child views through an unclearly named helper imported from the Glide package, and implement a `viewbinding.ViewBinding` interface rather than the AndroidX one. That makes these bindings inconsistent with the rest of the app. It is also probably why they don't fit code that expects standard AndroidX view bindings. They should use the standard AndroidX view-binding interface and lookup. Bind behaviour must not change: the same ids in the same order, the same failure when a required view is missing, and the same include handling.

Today `ViewBonusProgramBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `d_2.k(rootView, id)`, casts the result to the declared view type unless that type is plain `View`, and breaks out of the block if the result is null. That lets the code after the block report the id that was missing. Included layouts are fetched as plain `View`, checked for null at the include root only, and wrapped with their own binding's `bind`. Examples are `ViewBonusProgramStoreTableBinding`, `ViewBonusProgramBonusBinding`, `ViewBonusProgramFundsTableBinding` and `ViewBonusProgramFundsTable2Binding`. The class implements `viewbinding.ViewBinding`.

The trouble is the two imports. `com.bumptech.glide.d_2` is an unclear name. It sits in an image library's package, and nothing in this file explains what `k` does beyond returning a view or null. `viewbinding.ViewBinding` is not `androidx.viewbinding.ViewBinding`, so anything that takes an AndroidX binding probably won't accept this class. The user profile binding already imports the AndroidX interface but still calls `d_2.k`. The same pattern, with both problems, repeats in `FilterActivityBinding`, `BusinessDetailFragmentBinding` and more. I'm replacing them together so the bindings agree.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface rather than keeping a local lookup helper. Those are what the view-binding library itself provides. I'm keeping the explicit casts in this file. `findChildViewById` is generic over the returned view type, so the casts are redundant but harmless. They also keep the run-time ClassCastException behaviour the comments describe when a view of another class carries the id. In `BusinessDetailFragmentBinding` there are no casts, and the generic return type infers the target, so the same call fits there unchanged. The `missingId` structure, the id order and the include wrapping stay exactly as they are. Only the lookup call and the two imports change.

The edge case I have to check is whether `d_2.k` behaves like `findChildViewById`. The AndroidX helper searches the root's children, not the root itself. If `k` also matched the root's own id, a layout relying on that would start failing. That needs a look in each layout before I call this a pure rename. The comment about the two funds tables matters here too. The credit include binds with `ViewBonusProgramFundsTable2Binding` and the turnovers include with `ViewBonusProgramFundsTableBinding`. I must not disturb which id pairs with which class while editing these lines. Current and next both use `ViewBonusProgramBonusBinding`, and that stays as it is.

Beyond this file, each module that contains these bindings needs the AndroidX view-binding artifact on its classpath. It is probably already there through the view-binding build feature, but I'll confirm per module. Anything that refers to `viewbinding.ViewBinding` or `d_2` as a type or call should be found and moved over. Once nothing uses them, the old helper and interface can probably go, but only after a search confirms that.

A test should inflate `R.layout.view_bonus_program` and call `bind`, then assert that every field and nested binding is non-null and has the expected type. A second case should bind a layout missing one required id and check that the failure names that id, not an earlier one. A third should put a view of the wrong class at a casted id and expect ClassCastException. The same three checks on `FilterActivityBinding` would cover a binding with a plain `View` field, `filterFragmentClearLoading`.